On devices with a comma-decimal locale such as German, the height in account settings can come out with a comma, but the height field only accepts a dot, so the value can't be edited or saved correctly. Also, typing just "." crashes the range check instead of being rejected. Height should always use a dot and invalid input should simply fail validation.

Right now `decimalFormat` is a bare `DecimalFormat()` with `isDecimalSeparatorAlwaysShown = false`. That takes its symbols from the default locale, so under Locale.GERMANY a stored height of 172.5 is formatted as "172,5". The height input only takes a dot, and the value is probably read back with `toFloat`, so a comma-formatted value breaks the round trip. I could parse with a locale-aware `NumberFormat` everywhere instead. But the input filter and the `toFloat` reads already assume a dot, so the smaller and more consistent fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` with an explicit pattern "#,##0.###". That pattern keeps a grouping separator and up to three fraction digits. Heights stay below 1,000, so grouping never shows up.

The watcher's range check calls `sequence!!.toString().toFloat()` after only an emptiness test, so a lone "." throws NumberFormatException. Switching to `toFloatOrNull()` and treating null as out of range makes such input invalid instead of crashing. The 30f–300f bounds stay as they are. NewUserInfoRegisterActivity has the same formatter and the same `toFloat` range check, so it needs the same treatment. A test should set Locale.GERMANY, enter "." and check that the register button is disabled, then enter "172.5" and check that 172.5 reaches the server.